Activities built on BaseDynamicRecyclerActivity have to cast mViewBinding to LayoutDynamicBaseWithRecyclerToolBarBinding every time they touch the container, recyclerView or refreshLayout. The casts are noisy, repeated and unchecked. Subclasses should reach these views directly through a binding that is already typed correctly.

Today mViewBinding reaches HomeOwnLeaseAccountArrearsDetailActivity with a type too general to expose the layout's views. attachList therefore casts it to LayoutDynamicBaseWithRecyclerToolBarBinding just to get the container it hands to LinearLayoutAttacher. The sibling deposit-detail, bill, balance-detail, amount and goods-statics activities repeat the same cast for container, recyclerView and refreshLayout. Each cast compiles whatever the binding really is and could only fail at runtime. The real need is a binding field typed as LayoutDynamicBaseWithRecyclerToolBarBinding, so I'll tighten how the base class declares mViewBinding. That part belongs to the base activity or its generics, which I still need to look at. Adding a typed getter helper would just hide the cast, so I'm not doing that.

In this file, mViewBinding.container is then read directly and the databinding import goes away. Every other subclass that casts also has to be cleaned up, or it will keep a now-redundant cast and import. Any subclass that inflates a different layout would break at compile time, which is better than a ClassCastException, but I should check for such subclasses. Behaviour doesn't change. A build plus a smoke test that the spinners still attach into the container is enough.